The checkout route's composable does not show the checkout. It is built from product and dialog state and renders the generic screen content. Its two navigation buttons run general-purpose action variants rather than opening the shop's address list and the cart the checkout started from. I want this composable to render the checkout content, with one button opening the address list and the other returning to the cart. An address picked in the list should come back to the checkout and be cleared once the checkout has used it. Users need to pick a delivery address and get back to their cart.

Right now the kind-1 branch of ChatComposable takes a Map, a NavClickAction, a ProductState, a NavActions, a DialogState and an X.Y_2. Its composable body casts the third and fifth captured values back to ProductState and DialogState. It remembers two actions keyed on the NavActions value, ActionRunner variants 7 and 8, and hands everything to ScreenContent.show. The field names (autoScroll, autoScrollEnabled, autoScrollSetter) are unclear and say nothing about what the values are actually used for here.

The root problem is that this branch is wired to the wrong pieces. The checkout needs the route's back-stack entry so it can read and clear the address the address list hands back as "toko_alamat_dipilih". ScreenLambda kind 1 does that clearing, and it takes a P1.k_2 entry, not a DialogState. So the fifth parameter has to become P1.k_2. The third becomes P1.B_2, whose role I still want to confirm at the call site. The constructor and the casts inside the body change together. Otherwise the body throws a ClassCastException the first time it runs. The render call should go to the checkout content in CheckoutScreensKt with the same argument order and the same trailing null, composer and 0.

For the two buttons I'd rather not add more kinds to ActionRunner. It is a shared multi-purpose class, and mixing checkout routes into it makes kinds 7 and 8 mean whatever the last editor decided. A small dedicated class over NavActions is clearer. Kind 7 calls j("toko/alamat") and kind 8 calls j("toko/keranjang"), and any other kind throws, so a wrong wiring fails loudly. The remember logic stays as it is. Each action is checked against autoScrollBlock with its own composer.g call and rebuilt only when that value changes or the slot is still empty.

There are a few edge cases. The returned address must be cleared after it is consumed. Otherwise coming back to the checkout later would reapply a stale pick. ScreenLambda sets the key to null on the entry's saved state, which handles that. I also need the remembered setter passed as the seventh argument to keep being the q4.a_2 built from the entry. I'll check how it is constructed now that its input is a P1.k_2. Every place that constructs ChatComposable with kind 1 needs its arguments updated to the new types, and the NavActions route callback has to accept both route strings.

Tests should pin down four things. The route action with kind 7 navigates to "toko/alamat", kind 8 navigates to "toko/keranjang", and an unknown kind throws. ScreenLambda with kind 1 clears "toko_alamat_dipilih" on the entry, and it rejects other kinds at construction. The kind-1 composable renders the checkout content with its inputs passed through in order. The two remembered actions are reused across recompositions with the same NavActions and rebuilt when it changes.